Network calls in this screen still go through an older helper with a different callback style from the rest of the app. Every call site should use one request-and-callback convention, so that the screens and widget behave alike and the odd path can be dropped.

Right now AppStringActivity fetches the title string and then each content string through `enqueueCall` on the result of `appStringsClient.getAppString`, passing an object that implements `Callback<AppString>` as an interface. SupportActivity and BratevexWidgetProvider call `enqueue` directly instead. The shared `Callback` type is becoming a class that has to be built with a constructor call, so every anonymous object needs `Callback<T>()`. Since the `onResponse` overrides here take a nullable `Response`, this `Callback` is probably the project's own type rather than Retrofit's. I am switching this file to plain `enqueue` instead of keeping `enqueueCall` as a second entry point, so there is one path to maintain.

The bodies of `onResponse` stay as they are. The title still sets up the toolbar only when a value arrives, and the content strings still load one after another. Any other `enqueueCall` callers or interface-style `Callback` objects in the project still need a look. A test should pin down that the title and the chained content strings still arrive in the same order, and that a null body still leaves the toolbar unset.